The model implementation classes are full of casts that do nothing: values are cast to a type they already have, such as an index cast to int or an object cast to its own class. In this class that covers the replace logic for the diagnostic owner references, undo logging for the refTargets list, and the clone code. These casts trigger unnecessary-cast warnings, bury real warnings, and make the code look as if a conversion happens when none does. Remove them from this class and its siblings without changing behaviour, overload choice, undo/redo or cloning.

This class has several spots where a value is cast to the type it already has. In the replace routine, srcTarget3_1, srcTarget5_1 and srcTarget6_1 are cast to MIDiagnosticEventPortMapping, MIDiagnosticFimFunctionMapping and MIDiagnosticServiceSwMapping before they go to the matching owner setters. The add and remove paths for refTargets pass "(int) index" to logItemAddAt and logItemRemoveAt. The clone code casts destination to MBswServiceDependencyIdentARRefImpl each time it calls getRefTargets1070137563() on it. None of these casts converts anything, and they make the compiler warn.

Each cast is only a no-op if the static type already matches, so I have to check the declarations before I remove anything. The srcTarget locals are probably declared with the mapping interface types, since they come from the source's getters for those same owner relations. I need to confirm that index is an int parameter, because if it were a long, dropping the cast would break the build rather than tidy it. Destination in the clone method needs to be typed as MBswServiceDependencyIdentARRefImpl already. The build will catch any place where I'm wrong. But I would rather read each declaration than rely on the build alone.

The subtle risk is overload resolution. logItemAddAt and logPropertySet may have overloads, and removing a cast could quietly bind a call to a different overload. The sibling classes show that proxies and real objects are logged through different setter pairs. That is why I keep "(MDFObject) newElement" in the non-proxy add branch. Its static type is probably not MDFObject, so that cast chooses which argument type the call sees and is not redundant. I only remove casts whose target type equals the expression's declared type, because that can never change which method is chosen. The casts to MIBswServiceDependencyIdent on clone and element inside add() also stay. Those narrow from a broader type and are needed.

I can't just drop every cast in the file, and I can't only silence the warning with a suppression annotation. The first would break the casts that matter. The second hides the noise but leaves misleading code behind. So I work through the casts one at a time and leave the comments about the contains checks and duplicate avoidance in place. The same cleanup applies to the sibling model classes, such as MSwRecordLayoutImpl, MFlexrayIsoTpConnectionControlARRefImpl and MHWPortImpl. There the casts are to Object, int, the element interface or the class itself, and they get the same careful per-cast check.

Edge cases to keep in mind: the proxy branch in the refTargets add logs newElement without any cast, and that should stay exactly as it is. In the replace routine, the null checks on each srcTarget and the calls that first clear the source's owner with null stay unchanged. In the clone, the contains checks before two of the three adds still guard against adding the same element twice. Only the receiver expression gets simpler, and it still points at the same object.

Because nothing should change at runtime, tests should pin down that behaviour stays the same. I need a clean compile with the unnecessary-cast warnings gone for these lines. Adding and removing refTargets, with both a proxy and a real target, must undo and redo back to the same list in the same order. Cloning a ref whose targets are already present must not add a duplicate or throw a DuplicateException. Replacing an ident must move the three diagnostic owner references from the source to this object and clear them on the source.